In ICareMemberBody, the private helper that turns a Calendar into a date string is named setCalendar. That name reads like a setter and sits among real setters such as setBirthDate, which makes the code confusing. Please rename the helper so its name says it formats, and keep what it returns exactly as it is now.

In ICareMemberBody, setIssuanceDate, setHiringDateCalendar, setBirthDate and setIssuanceDateTwo all assign the result of a private helper called setCalendar. That helper takes a Calendar and returns a String, returning null when the calendar is null. It sets nothing on the object, so the setter-style name misleads anyone reading the surrounding setters. UpdateICareMemberFormBody has a helper with the same name, used by its own setIssuanceDate and setIssuanceDateTwo. I rename both to formatCalendar so the two form bodies stay consistent.

This is a pure rename of a private method. Nothing outside each class can call it, so only the call sites within each file change. The two helpers still behave differently: this one returns null for a null calendar, and the other returns "". I keep that difference untouched, because changing it would change how the JSON is serialized. A test should confirm that each public setter, given a null or non-null Calendar, produces the same stored string as before.